The article list adapter carries redundant null-check ternaries when applying title and subtitle fonts. These add noise and draw lint warnings. The code should be simpler with the same behaviour, including clearing a stale font on recycled rows, alongside similar cleanups elsewhere.

In ArticleAdapter, the title and subtitle fonts are applied with expressions like `titleFont == null? null : titleFont`. Both branches produce the same value: null when the font is null, the font otherwise. So the ternary is pure noise, and the IDE flags it as a redundant conditional. The comment above the title call says passing null is deliberate, because it clears a font left over from a recycled row. I keep that behaviour by passing `titleFont` and `subtitleFont` straight into `setTypeface`. I am not adding an explicit branch that skips the call when the font is null, because that would leave the old typeface on a recycled view.

The subtitle call still sits inside the "subtitle not empty" block. That placement is unchanged, and so is the string comparison using `!=` against the empty literal. This is part of a wider warning cleanup: typed Subscribers, an unused local, and an unnecessary Button cast all go in the activities. A test only needs to confirm that rows with and without a font render the same as before.